The viewer test helpers have a depth-first search that finds a component by type, but nothing that finds one by type and by a condition. As a result, button lookup by action command repeats the same tree walk by hand, and tests write their own loops over a toolbar's children to pick out a label. I want one reusable way to find the first matching component, so tests stay short and consistent.

ViewerTestSupport.find walks the component tree depth first and returns the first component of the requested class. The button helper does its own copy of that recursion, just adding an action-command check. The status helper in ViewerCommandsTest loops over StatusToolBar.toolBar's children to find the JLabel whose text ends with "%". These are all the same search with a different predicate. I'll add an overload of find that takes a Predicate<T> and applies it only after the isInstance check, so the predicate can safely use the cast type. The existing find delegates to it with an always-true test. The button helper becomes a single call to it.

The status helper in ViewerCommandsTest can use the new overload, rooted at the StatusToolBar instead of its toolBar field. It then returns the first matching label, not the last as the old loop did. That change is harmless only if there is a single zoom label, which is probably true but worth checking. If no label matches, find returns null and getText throws instead of returning null. I can also drop the unused JDialog import. Tests should confirm that button lookup and the zoom status still resolve to the same components as before.